The live-course list adapter on the home screen is hard to read because of two vague names. Its view holder is called `LiveViewHolder2`, which says nothing about what it holds and hints at a leftover duplicate. The helper that decides whether the red-packet animation shows takes a parameter just called `param`, which hides what value it expects. Both should get descriptive names so the code is easier to follow. What the adapter shows and how it behaves must not change.

The adapter inflates `ssx_item_live_course` in `onCreateViewHolder` and wraps it in an inner class named `LiveViewHolder2`. `onBindViewHolder` then casts the holder back to that type to fill in the avatar, title, subscriber count, action button and red-packet Lottie view. The "2" suffix is unclear and says nothing about the item. Since the layout is a live-course item, I'll call the class `LiveCourseHolder`. The `redpackVisibility` helper returns `View.VISIBLE` only when its argument equals 1 and `View.GONE` for anything else. Its argument is named `param`, so a reader has to trace the callers to learn it is the red-packet notice flag. Naming it `redpackNotice` makes that clear at the point of use.

This is a pure rename. I won't touch the comparison or the returned constants, so visibility stays exactly as it is. The holder class is declared inside this adapter and is not private, so something else in the package could in theory refer to it. Before renaming I'll search the project to confirm nothing outside this file uses `LiveViewHolder2`. I'll rename the constructor along with the class, and update the cast and the `new` expression together so they stay consistent. The parameter rename is local to the method, so it cannot affect callers.

No behavior changes, so no new test is strictly needed. If I add one, it should check that `redpackVisibility` returns visible for 1 and gone for 0 and for other values such as 2 or a negative. It should also check that binding a position still fills the fields of the renamed holder without a cast failure.